The loan summary screen cannot be opened from the hand-written application graph, because nothing injects its activity. It never receives the signed-in customer's session, its presenter, its tab pager adapter, its page-state layout or its messenger. The screen needs to be wired into the graph like the other screens, so that it shows one loan's details for the customer saved at sign-in.

The hand-written DaggerAppComponent builds each screen's component as a lambda that fills the activity's fields directly. The existing lambdas, such as the one ending with the pager adapter, presenter and AppMessenger, follow this pattern. The AppComponent interface is gaining a method, plus(LoansSummaryModule), that returns a LoansSummaryComponent, so DaggerAppComponent has to implement it or it will not compile. I'll follow the same style. I build a UserSession from preferences and gson around UserSession.loadSavedUser, because the screen works on the customer saved at sign-in. I take the presenter and the LinkedAccountsPagerAdapter from the module, using api() and that session. I create a PageStateLayout and an AppMessenger for the activity. I also need imports for the new component and module types.

Order matters a little. The session must exist before the presenter receives it, and the module's pager adapter uses the activity's support fragment manager. Injection should therefore probably happen after the activity is created. The edge case to check is when no user is saved, because the presenter calls such as requestEmailStatement read the user's email and uuid. A test should confirm that calling inject fills every field with non-null values and that the presenter receives the same session the activity holds.